When a user opens the notes (小纸条) tool in a circle, nothing tells them that other members have left new notes since their last visit, so fresh notes are easy to miss. On entering, the screen should announce how many new notes from others are waiting, in the form "N张新纸条儿待查看".

Today the talk screen simply lists notes. There is no memory of which notes the user has already seen, so nothing can tell them what arrived while they were away. The plan is to remember the newest note seen when the screen is visited. On the next visit, notes newer than that mark are counted and, if there are any, a reminder on CircleTalkActivity shows "N张新纸条儿待查看". The test reads this view through a remindText field, so the field has to be reachable from the test. Keeping the mark on the device is probably simpler than a server read-state, but how the slip API and the existing list paging work still needs a look.

Edge cases: a first visit with no stored mark should not announce the whole history. The user's own notes should probably not be counted. A count of zero keeps the reminder hidden. The test pins down the flow: Lin visits and the newest notes count as seen, Chen posts through /slip/add, then on Lin's next visit remindText is shown and matches a positive count in that exact wording.